The network-state library has no public type for the lifecycle of network monitoring: not started, starting, live as available, unavailable or unknown, and stopped. The repository, the filters and the state implementations need one shared type that allows only legal transitions.

This file holds flow helpers built on distinctUntilChanged and map. One is documented as emitting only when the connection type of an important state changes, but there is no state type to work on. BaseNetworkStateRepo expects Inactive and Active states, filterOnlyImportant narrows to Initialized, and NetworkStateImpl's leaf classes implement NotInitialized, Initializing, Available and the rest. All of these depend on a NetworkState that does not exist yet. I am adding it here as a sealed interface hierarchy. The implementation classes can then hold the NetworkManager while callers see only the transitions each state allows: deinitialize on any Active state, initialized on Initializing, and available, unavailable or unknown on Initialized states. The remain default lets a change function return the state unchanged in a clear way.

Sealed interfaces require their implementers in the same package and module. The impl lives in com.zenderex.net_state.state, so this file probably has to be in that package too, and its package line still needs a check. Tests should pin down a few things. Initializing.initialized maps an available type to Available, Absent to Unavailable, and an unknown type to Unknown. Calling unknown on Available keeps the last network as WithLastNetwork. Calling deinitialize from any Active state gives Deinitialized. And remain returns the same instance.